Re-encoding a decoded class does not produce a class that works. The instructions in a method's code still hold the constant pool indices of the class as it was read. Encoding builds a new pool, so those indices can point at the wrong entries. A decoded and re-encoded class should load and run in the JVM just like the original. An `ldc` whose constant ends up beyond what a one-byte index can reach should be reported as its own error, not written out wrong.

The decoded `Code` attribute probably keeps the code bytes as they were read. Every pool operand in them (`ldc`, field and method references, `new`, `checkcast` and the rest) is a raw index into the pool that was read. The encoder builds a fresh pool from the definition, so nothing makes those indices line up. The fix is to give `Code` a list of (offset, constant) pairs, with each constant written as a pool element whose indices are replaced by the elements they name. The operand bytes become 0. Encoding can then intern each constant and patch its index back in. I could try to keep the original pool order instead, but the pool is rebuilt from the definition, so nothing guarantees it.

Finding the operands means walking the instructions. That needs a length per opcode, with special cases. `tableswitch` and `lookupswitch` are sized from their padded operands, and `wide` takes 6 bytes before `iinc` and 4 otherwise. If the walk fails to move forward, that is malformed data, error 0. One case is new: a one-byte `ldc` whose constant lands past index 255 in the new pool. Widening it to `ldc_w` would shift offsets, which would break branches, exception tables and stack maps. So encoding raises a new error 8, and the documentation of `Attribute` lists it.

The test needs a helper in `Barista` that turns the encoded class into bytes, so that a `ClassLoader` can define it. The small class uses a string constant, a field read, `new`, a virtual call and a cast. After decoding and re-encoding, calling it should return "tiny4". A class with 300 int fields and a method returning "x" probably pushes that string's entry past 255, and encoding it should raise `Attribute` error 8.